Tidy up the durability handling in the dreamtwister right-click procedure. It copies the item stack into a redundant local alias before damaging it, which suggests a separate stack is involved when it is not. The behaviour must stay exactly the same.

Right now the procedure assigns `itemstack` to `dreamtwisterStack` and then applies 50 durability damage through `m_220157_`. If that call reports the item as broken, it shrinks the stack by one with `m_41774_` and resets damage with `m_41721_(0)`. The local variable is only a reference copy of the same `ItemStack`, so it adds no separate state. It also clashes with the comment beside it, which says the damage goes to the passed itemstack and not necessarily to the hand holding IRIDIUM_DREAMTWISTER. Calling methods on `itemstack` directly makes the code match that comment.

I am keeping the comment and changing only the variable name, not the logic. The null third argument and the cooldown step that follows stay as they are. Since the behaviour does not change, any test only needs to confirm that one use costs 50 durability and that the stack shrinks and resets when the damage call reports it as broken.